Scheduled local notifications no longer behave on current Android. On 8.0 and later the alarm fires but nothing appears, because the notification is posted without a channel. On 12 and later, building the tap-to-open intent can fail because it does not state whether it is mutable, and it carries an unexplained numeric flag value. The reminders should show on every supported Android version, and tapping one should still open the game activity. This matters because these reminders are how players are brought back to the game.

When the alarm fires, the receiver reads the title and message, logs them, and wraps the launch intent in a PendingIntent built with a bare literal 20 as its flags. That value is not the update-current flag I would expect, and it says nothing about mutability. It then builds the notification with the single-argument NotificationCompat.Builder, which sets no channel. From Android O the system drops a notification whose channel does not exist. From Android S it requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE. So on current devices the reminder either fails to post or is silently discarded.

The intent only launches the activity and needs no filling in by the system, so I will use FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Update-current keeps the extras fresh when the same request code is reused. For the channel, I will add a constant channel id and create the channel right before posting, guarded by a check on Build.VERSION.SDK_INT being at least O. Creating a channel that already exists is a no-op, so doing it on every receive is cheap. It is also simpler than setting it up at app start, which the receiver cannot rely on having happened. The notification then uses the two-argument Builder with that id. The wearable extender, icon, title, text and content intent stay as they are.

The receiver test should fire a scheduled alarm and check that the content intent carries exactly FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. It should also check that the NotificationManager returns a channel for the posted notification's channel id.